The heap profiler counts an object more than once when its class and one or more of its superclasses are all profiled. Each profiled constructor in the chain reports the same instance when it finishes. Each allocation should be counted exactly once, so per-class heap figures match the real number of objects created.

Today the adapter puts a call at the end of every profiled class's constructor. The call loads `this` and hands it to `NDHeapProfilerManager.processObjAndGetSample(Object)`, which counts it under `obj.getClass().getName()`. For a profiled subclass of a profiled superclass, the super constructor finishes first and counts the object under the subclass name. Then the subclass constructor counts it again. The injected code cannot tell the two cases apart, because it only passes the object.

I will also push the name of the class whose constructor is finishing (`class_name`) and switch to a `(Object, String)` descriptor. The manager then walks from the runtime class up toward that constructor's class. If it meets a profiled class before reaching it, it returns, because that subclass's constructor will run later and do the counting. Otherwise it counts as before.

The delicate part is the name match. `class_name` must be in the same dotted form as `Class.getName()`, and that still needs a look. If the names never match, the walk returns at the first profiled class it meets, at the latest the constructor's own class, and silently drops every count. A test should pin three cases: a profiled subclass of a profiled superclass counted once, a class whose only profiled ancestor is its superclass still counted, and a plain profiled class counted once.